The add-new-card segment event use case no longer lines up with the shared single-use-case base and the analytics sending API, so it stops building along with its sibling analytics use cases. It should compile again and send the same event with the same keys and values.

Right now the class extends SingleUseCase<Unit, Params> while getExecutable takes Params and returns Resource<Unit>. The base expects the params type first and the result type second, as the sibling use cases do, so the arguments are reversed. The event map is declared as MutableMap<BaseParams, Any>. The analytics helper probably takes HashMap<BaseParams, Any?>. Kotlin mutable maps are invariant in their value type, so a map of Any cannot be passed where a map of Any? is wanted.

I'll swap the type arguments to <Params, Unit> and declare the map as HashMap<BaseParams, Any?> where it is built. Casting or copying at the call site would also work, but it hides the mismatch and adds noise. The event does not change: CreditCardAddingType is still params.cardType, and the active service is still read when the use case runs. The new-credit-card-added events use case needs the same fixes. A test should check that executing with a card type returns Resource.Success(Unit) and sends the event with that card type and the active service.